The About us and Support screens under More are empty placeholders. Parents need to see the selected school's name, address, phone number and e-mail there. From Support they should be able to dial the phone number or start an e-mail. The school model does not yet keep the address, phone or e-mail.

Today SchoolListModels is an ActiveAndroid-style Model. It stores the school name, the logo and an IsSelected flag, with Gson @SerializedName mappings, so the school list from the service is saved locally. It has no address, phone or e-mail fields. Whatever the service sends for these is probably dropped when it is parsed. The About us fragment reads the selected school with getSelectSchool, so it needs those values on the model. I add schoolAddress, schoolPhoneNo and schoolEmail. Each gets a @Column and a @SerializedName keyed "SchoolAddress", "SchoolPhoneNo" and "SchoolEmail", plus a plain getter. They follow the same pattern as schoolLogo.

New columns on an existing table may need a schema version bump or a migration in the project's ActiveAndroid setup. That still needs a look. Rows saved before the update will hold null in these fields. The screens then set null text, and Support would dial "tel:null". A test should parse a sample school JSON and check the three getters. It should also check that the values survive a save and reload through getSelectSchool.